The station list no longer builds against the reworked web-service library, which moved the result callback interface and renamed the status field. Separately, when a search result spans several pages, later pages never come back to the activity, so the list can stay incomplete. All stations should load.

StationListActivity still imports OnResultListener from the old jws.client package and reads parser.status. The library now offers a single callback interface in jws.callback, and ResponseData exposes the HTTP status as statusCode. Other screens such as PlanListActivity and TaxUpdater are being moved to the same interface, so I follow that rather than keeping a local adapter. In onResult, while fewer stations than the total have arrived, I build a new ProgressTask with "start" set to stations.size() + 1. That task never gets a listener, so its answer probably goes nowhere and paging stalls after the second request. Like PlanListActivity, I assign the public listener field on the new task before calling execute.

JwsTask calls the listener after a failure too, with statusCode set to 0. The existing check, which accepts only a 200 status with a non-null list, should keep a failed page from being appended as data. I still need to check how the first request sets its listener and whether ProgressTask extends JwsTask. A test should cover a result split over three pages and confirm that every page is appended, and a failure on a later page to confirm that no partial data is added.